The view binding classes look up their child views through `R.ResourceIds.*`, but Android's generated resource class puts view IDs under `R.id`. The references need to point at `R.id` so the bindings resolve their views. This matters for every layout binding, including the tab layout item binding.

In `TabLayoutItemBinding.bind`, the `missingId` block assigns `id` from `R.ResourceIds.imvIcon`, `R.ResourceIds.tvBadgeNumber` and `R.ResourceIds.tvTitle`, then passes `id` to `ViewBindings.findChildViewById`. View IDs declared in layouts are exposed as `R.id`, so `R.ResourceIds` is probably not a nested class the build provides. That breaks the bindings and everything that depends on them. The fix is to rename the qualifier to `R.id`. The lookup order, the `break missingId` flow and the typed locals stay exactly as they are, so which view gets reported as missing first does not change.

The same wrong qualifier shows up in other bindings: `SimpleListItem2Binding`, `ThankYouLayoutV1Binding`, `RepublishRequestExtendFragmentBinding` and `ActivityAdDashboardBinding`. Some of them also pass the constant directly to `findChildViewById`, not just through `id`, so both spots need the change. Adding an alias class would only paper over the problem. I still need to search the rest of the project for `R.ResourceIds`. A test should inflate each layout and check that `bind` returns non-null views. It should also check that a missing view reports the first ID in lookup order.